The priority picker in the task view opens a dialog built on a custom project-level single-choice adapter, and it ends in an unclear `.S()` call rather than the ordinary show. It should be a plain single-choice list of priority names with the current priority checked, where one tap picks a priority and closes the dialog, without depending on that project adapter.

Right now the click handler in TaskPriorityView builds a MaterialDialog with `builder.adapter(new SingleChoiceAdapter(context, prioritiesName, selectionIndex), callback)` and finishes with an oddly named `.S()`. The selection logic inside the callback is sound. It dismisses the dialog, guards `which` against the range 0 to `priorityRenderInfos.size() - 1`, looks up the render info and notifies `listener`. The problem is the wiring. The picker leans on a project adapter for something MaterialDialog already does itself. I also can't say what `.S()` does beyond the name, so I want to replace it with the normal `show()`.

I'll use `items(prioritiesName)` with `itemsCallbackSingleChoice(selectionIndex, …)`, which renders the names with a radio check on the current priority. Without `alwaysCallSingleChoiceCallback()` the callback would only run on a positive-button press. I want a tap to select right away, as it does now, so I enable that. The single-choice callback returns a boolean, so both the out-of-range early return and the normal path need `return true`. The existing dismiss call stays. `selectionIndex` comes from `indexOfPriority`, and I should probably check what it returns when nothing matches, because the single-choice API treats a negative index as "none checked." Once this is done the SingleChoiceAdapter import is unused and goes away. A test should open the picker, confirm the current priority is checked, tap another row, and verify the listener receives that entry and the dialog closes.